When the login screen is rebuilt, for example on a rotation, the open contact-us poster dialog does not come back correctly. It should stay shown, with its title and poster link, after the activity is recreated, just as it was before.

Today ContactLinkDialog has only a two-argument constructor that stores mode and info in fields. When the fragment manager re-creates a dialog after the activity is rebuilt, it calls a public no-argument constructor, and this class has none. So the rebuilt dialog either cannot be made or comes back without its mode and ContactLinkBean. I add a no-argument constructor that delegates with mode 0 and a null info. The real constructor also writes mode and info into an arguments Bundle, which the framework keeps across recreation. Then onCreate reads them back when info is null. ContactLinkBean has to be Serializable for putSerializable, which still needs a look.

I keep delegating through this(0, null) so the back-press listener setup in the constructor still runs for the rebuilt instance. A test should open the poster from 联系客服, recreate the activity, find the fragment by its "dialogContactLink" tag again, and check that the title still reads 联系客服.